The product card in lists and search results only knows a product's title, vendor and lowest variant price. It can't show the image, compare-at price, availability, tags or badges. Its favourite button can't be driven from the same product the card renders. The card should get the full product data it displays. Adding and removing favourites should accept that same product type, so the card can favourite what it shows.

Right now removeFavorite and addFavorite take an app.storefront3.ProductSummary. That type only carries what a list row used to need. addFavorite sends the user to onLogin when accessToken is null and otherwise runs the mutation. removeFavorite just executes its mutation and ignores favoriteType and scope. The card is moving to a richer list node, ProductListNode, which implements ProductVariantFragment.Product. So the favourite helpers should take that interface rather than the old summary. Then any product the card renders, whether from a list, from search, or from a variant fragment, can be passed through unchanged. The alternative is mapping the new node back into ProductSummary. That would keep two parallel product shapes and add a lossy conversion for no gain, since the product parameter isn't read here anyway.

The import in the file that aliases the product type as StorefrontProduct also has to point at ProductVariantFragment.Product. Callers that still build a ProductSummary probably need a look. The login branch when accessToken is null has to stay exactly as it is. A test should pin down two things: a ProductListNode can be passed to both functions, and a null token still calls onLogin without running the mutation.